Several text-related classes type their font-weight values as `Version2`. That name says nothing about what the value is. `PlayerContentLambda3` keeps its weight argument, stored in the `border` field, typed this way. The font-weight parameter should use the project's proper font-weight type everywhere it is passed, stored or read. Callers, style-copy helpers and this lambda should then agree on one clearly named type, and weights like MEDIUM should read naturally at call sites.

`PlayerContentLambda3` stores a value in its `border` field and takes it as a constructor argument. Both are typed `Version2`. The invoke body reads `this.border` into a local of the same type, probably to pass it on to a text composable. Elsewhere, `copyStyle` in `TextStyleUtils` and `TextStyle.copy` callers pass weights such as `Version2.MEDIUM`, so the type really stands for a font weight. The name `Version2` is unclear and misleading. Those sites are moving to `FontWeight`, and this lambda must follow, or its field stops matching what callers hand in and what the downstream text call expects.

I am changing only the type, in three places: the field, the constructor parameter and the local in the invoke body. The field keeps its odd name `border`, and all other fields and their order stay the same, so the constructor's argument position is untouched. I could add a conversion or a wrapper, but that would keep two names for one concept. The constructor call sites still need checking, since they must pass the weight typed as `FontWeight`. A compile of the whole module is the main check. Beyond that, a test rendering this player content with a known weight should confirm the weight reaches the text unchanged.